In the adapter, the switch that maps a stored like value to a like status uses bare numbers 1, 2 and 3. A reader has to guess which status each one means, and the mapping can silently drift from the status definitions. The mapping should be readable, and it must behave exactly as it does now.

Right now getLikeStatus takes the value stored in likeStatusDataSet and switches on literal 1, 2 and 3, mapping them to LikeStatus.MUTUAL, FROM_HIM and FROM_ME. Anything else, including null, stays LikeStatus.NONE. These magic numbers only make sense if the LikeStatus constants really are 1, 2 and 3. I should check the annotation's definitions to confirm this before swapping the literals for the named constants. If they differ, switching on the constants would change behaviour for stored data. The constants must also be compile-time ints for them to work as case labels, which they probably are, since they are already assigned into an int. I'm also simplifying getLikeStatusForUser to return the call directly, because the temporary variable adds nothing.

The switch still unboxes the value only after the null check, so a missing entry still gives NONE. I'm not going to reduce the switch to returning the value directly. That would let unknown numbers through instead of falling back to NONE. A test should map 1, 2 and 3 to the expected statuses and map null and some other value to NONE.